The full-screen photo pager should keep the gallery grid scrolled to whichever photo is showing. Today its page-change listener is built on a pager type and a RecyclerView call that the standard AndroidX libraries don't provide, so the pager can't register it. The grid should follow the pager through standard APIs.

Right now ScrollToPageListener implements PhotoViewPager.OnPageChangeListener from the `common` package. In onPageSelected it calls `La` on the grid's RecyclerView. `La` is an unclear name and probably not a public RecyclerView method. The detail pager is a CustomViewPager, which extends androidx ViewPager, and GalleryFragment registers this listener through addOnPageChangeListener. That call expects ViewPager.OnPageChangeListener, so the listener's type has to match it. I will implement the androidx interface and call scrollToPosition. Its job is to bring the item into view, which is all the grid needs here. The other page-change methods in this class should still be checked against the androidx signatures.

The listener deliberately passes viewPager.getCurrentItem() instead of pos, and I am keeping that. The same mismatch appears elsewhere and needs the same fix:
- NavMenuPageListener's interface.
- The `Ga` lookup in BackKeyListener, which becomes findViewHolderForAdapterPosition.
- The `La(0)` scroll-to-top calls in the grid fragments.
- The pager type in the two delete dialog listeners.

A test should swipe the pager and check that the grid scrolls so the item at the new page index is visible.